When a pull-to-refresh on the category list gets a response that is not successful, such as a 404, the refresh spinner keeps spinning and the progress bar stays visible. Both should stop, as they already do on success and on failure, so the user is not left looking at an endless load.

Right now the response callback in CategoryFragment only does work inside the successful-response branch. That branch clears and refills the albums, sorts them, stops `refreshLayout.isRefreshing`, hides `progressBar` and notifies the adapter. The failure path does the same cleanup. A response that arrives but is not successful falls past the success branch, and nothing resets the UI. I'll add an else branch to that check which sets `isRefreshing` to false and sets the progress bar to GONE. It leaves the album list and the adapter alone, so the albums already shown stay. I'd rather not hoist the cleanup above the branch, because the success path should stop the spinner only after sorting. I'll also update the comment that lists where the spinner stops.

The test should point the gallery URL at a missing path, pull, and wait until refreshing stops. It should then assert that the progress bar is GONE and the list still holds its three albums. The test name should cover both failed and unsuccessful requests. Elsewhere, PictureFragment returns early for the search tab when the query is empty, and that also needs to stop a spinner that a pull has started.